When a bill distribution is redistributed, the original detail records get their used number ranges and counts rewritten while the form is still being checked, before the new distribution is actually saved. If the save then fails or is abandoned, the original details are already changed while no new distribution exists, which leaves the bill numbers inconsistent. The original details should only be updated once the redistributed data has been saved successfully. A failed save should leave them exactly as they were, and a successful one should produce the same updated values as now.

In `UI_BillDisEdit_Edit`, the redistribute branch of the save check fetches every stored detail for `guid` through `BillDistributeBean.findDataListByName`. It validates each table row with `getBillTypeNumIsUsed`, and for every detail whose `isnull` is not "1" it calls `updateRedistributeBillno` straight away with `chr_id`, `used_bgn_no`, `used_end_no`, `old_benshu` and `old_fenshu`. After that it switches `method` to "add" and starts the thread named "save". The real persistence, `saveOrUpdateDisToEn`, happens later in `run()`. So the update to the original details is committed before we know the save succeeds. If the save throws, or the user sees an error there, the old details are modified for a distribution that was never stored.

I want to split detection from mutation. The check loop stays where it is, because the row validation has to throw before anything happens. Instead of calling the bean, it collects each qualifying `temp` into a field, `list_redistribute`. That field is freshly assigned at the start of the redistribute branch, so a previous attempt's entries never carry over. Then, in the save path right after `saveOrUpdateDisToEn` returns, I walk the list and call `updateRedistributeBillno` with the same arguments as today. Only after that come the table refresh and `pf.dispose()`. Those arguments must be read from the same `XMLData` keys, so the values written stay identical. I could instead pass the update into the save call so it shares one transaction, but that means changing the bean's interface, and nothing in this file tells me how it handles transactions. Deferring the calls is the smaller, local fix.

Edge cases matter here. For a plain add or edit that no redistribute preceded, the field is never set by this code, so the loop needs a null guard and does nothing. An empty `checkList` gives an empty list. A row that fails the check throws before anything is kept. I am relying on `saveOrUpdateDisToEn` throwing on failure. If it reports failure some other way, the updates would still run, so I need to check that. The updates are also not atomic with the save, so a failure midway through the loop could still leave partial state. That is probably acceptable but worth noting. I should also update the comments around the check loop and the switch to "add".

A test should pin down three things. A forced failure in `saveOrUpdateDisToEn` leaves every original detail unchanged. A successful redistribute updates each kept detail once, with the same values as before. A failing row check updates nothing.